In the nearby-shops list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips a page of shops. When a load-more request fails, pagination should stay where it was, so retrying fetches the page that failed.

Right now onLoadMore does page++ and then calls loadShops(false). The existing comment even says the page is not rolled back on error. In the onError callback the code only finishes the refresh and load-more animations on refreshLayout (b() and c()) and updates the empty view. It never touches page. So after one failed request the counter sits one ahead, and the next scroll asks for the page after the one that failed. The fix is to decrement page at the start of onError.

I guard the decrement with page > 0 so the counter never goes negative. I have to confirm whether the first page is 0 or 1. A pull-to-refresh probably resets page before loadShops(true), and if its request fails the guard keeps it from dropping below zero. The comment in onLoadMore also needs updating to say the page is rolled back on error. A test should simulate a load-more error and then check that the next load-more requests the same page number again.